The admin and audit screens call the shared pull-to-refresh wrapper and the title-plus-switch row under names that no longer match the shared components file. There, the wrapper's callback parameter is `onRefresh` and the row is called `FilaSwitch`. The screens need to follow those names so the UI module compiles again. The service and web screens import `FilaSwitch` too, so every screen should use the same names.

Right now `AdminsScreen` and `AuditoriaScreen` pass `alRecargar = model::cargar` to `Recargable`. The shared components file declares `Recargable(onRefresh, cargando, content)`, and that is a wrapper around `PullToRefreshBox`. The named argument therefore has to become `onRefresh`. The category list on the audit screen builds each toggle with `SwitchRow`, imported from the components package. The component there is `FilaSwitch(titulo, checked, enabled, onCheckedChange)`, so both the import and the call sites switch to that name. I rename at the callers rather than adding aliases in the components file. An alias would keep two names for one component, and the negocio and web screens already import `FilaSwitch`.

The call arguments keep their meaning. `checked` is still `categorias == null || id in categorias`, which means a null set shows every switch on. `onCheckedChange` still calls `model.alternar(id, off = !encendida)`. There is no new behaviour, so the real test is that the module compiles. A useful extra check is a UI check that pulling down calls `cargar` and that toggling a category calls `alternar` with the inverted flag. Other screens that still use `alRecargar` or `SwitchRow` probably need the same rename.